Several toolbar and list buttons are bare icons with no words: the dashboard settings button, the back button on the staff screens, the phone button on approval cards, the visitor sign-out button, the ok and reset buttons on the staff scan screen, and the pending staff details button. New guards often do not know what these do. The alert bell has the same problem. Each of these controls should show a short text label, and the bell should have a caption that appears and disappears with it. Behaviour and visibility rules stay as they are today.

Today these controls are ImageViews, and each screen looks them up with an ImageView cast: settingsIv in the dashboard activity, backButton in MainActivity and the staff fragments, phoneBtn in the approval adapter, signOut and signOutIv in the dashboard data adapter, okBtn and resetBtn in the scan fragment, and pendingStaffDetailsIv in the staff dashboard. An ImageView cannot carry a label. So in the layouts I make each of these views a TextView with its caption, and the icon probably moves into a compound drawable. Every Java field and cast for those ids then has to become TextView. A cast left as ImageView would throw ClassCastException when that findViewById result is cast, so I have to go through every findViewById on those ids, including ones in files I don't touch otherwise. Imports of ImageView that are no longer used can go.

The alert bell is different. It stays an ImageView, because its bounce and dot are drawn on the image, so I give it a separate caption view next to it. The risk is the caption getting out of step with the bell. In the two dashboard paths that hide settingsIv and alertIcon, whether the visitor list is shown or the settings page is opened, I hide the caption as well. In the refresh path, the bell is shown again only when it is GONE and "alertBellPressed" is false. There I copy alertIcon's resulting visibility onto the caption and don't compute it a second time, so a bell the user has already dismissed keeps its caption hidden too.

A test should inflate each changed layout and check that every one of these ids can be cast to TextView. It should also check, across all three dashboard states, that the caption's visibility always equals the bell's.